Several movement helpers on the sprite base class have names that say something different from what they do. brake() does not slow anything; it plans the update's move (gravity, the move from the speed and, in play, the terrain probe). snapTo(x) does not move the sprite; it only turns it to face x. The no-argument hop() does not hop at all; it only flips the facing and the horizontal speed, while hop(boolean) really does jump. These names mislead anyone reading the AI and carry code. I want the helpers renamed to match what they do, and every caller and comment updated, with behaviour unchanged.

The base class has three small helpers whose names mislead. brake() sets the vertical step from speedY and height when flying and otherwise plans gravity and the move from the current speed. The per-frame update calls it just before touchSprites(), and the sprite class calls it directly: once on a carried sprite, between setVelX and moveBy, and once in an AI state after setVelY(-10). Nothing in it stops the sprite. snapTo(x) only calls hop() when isFacing(x) is false. hop() with no arguments flips facingLeft and calls setDx(-speedX). It keeps the animation and never touches vertical speed.

The no-argument hop() does the most harm. Right beside it, hop(boolean turn) optionally turns and then calls setVelY(-3), which is a real hop. So "hop()" and "hop(true)" look like near-twins at a call site, but only one leaves the ground. In the AI code, "if(turn) self.hop();" reads as a jump when the sprite only turns round. The comment in the action setup says a flip request "goes through hop() without restarting", which repeats the same confusion. I am choosing planMove, turnToward and turnAround because each one names what the body already does. The doc comments on these methods already describe them that way.

I am keeping hop(boolean) as it is. It still hops, so its name is accurate. Once the no-argument overload is renamed to turnAround, the hop name means only "jump, maybe turning first". hop(boolean) now calls turnAround() inside. I am not folding turnToward into a flag on turnAround, or merging the turn into hop(boolean). Callers here use each helper in a distinct way, and a clear single-purpose name is the whole point of the change.

This is a pure rename, so every call site in the sprite class has to follow. That covers the grab-and-turn cases that face grabX << 4 before setting nextAction to 7, and the many turnToward(player.x) calls in the AI states. It also covers the turn-on-input branches, the counter-gated turn, the sampled-position turns, and the damage handlers that face "other". Finally it covers the steering entry and the corner correction before placeAt, where facingLeft picks the bound. The comment in the action setup has to name turnAround as well. Other files may also call brake, snapTo or the no-argument hop. Subclasses may override them too, and an override left on the old name would quietly stop being called. That still needs a look across the project before I finish.

Order and arguments stay the same everywhere. In particular, turnToward(cx) still runs before placeAt, because the arguments to placeAt read facingLeft. planMove() on the carried sprite still sits between setVelX(velX) and moveBy(moveDx), because moveBy uses the moveDx that planMove has just worked out. The argument expressions stay exactly as they were, including grabX << 4 and self.sample(2).

A test should pin down that nothing changes in behaviour. turnToward with an x behind the sprite should flip facingLeft and negate the horizontal speed. With an x in front, it should do nothing. turnAround should always flip and should leave the current animation alone. hop(true) should still turn and set vertical velocity to -3, and hop(false) should only set the vertical velocity. A short recorded run of a patrolling enemy and a carried sprite should give the same positions and facings frame by frame as before.